Invoking the favourites sync through the shared zero-argument dispatcher with kind 8 does not reach SyncAndUpdateAction's sync today. That branch sits in the holder of kinds that probably nothing creates, so the real dispatcher has no such case. Favourites should sync on both the owner-specific and the general path, and the last-sync time should be saved when it succeeds.

Right now SwitchFunction0OtherKinds holds the kind 8 branch. For a SyncAndUpdateAction target and a FavouritesOwner argument it builds an rxCompletable on the scheduling executor. When flag is set it runs the owner-specific sync with dispose handler 1 and error handler 1. Otherwise it runs the general sync, which has a completion handler as well as dispose handler 0 and error handler 0. SwitchFunction0 has no case 8, so a kind 8 call there probably fails instead of syncing. I am moving the branch as it is into SwitchFunction0 next to kind 9 and removing it from the other-kinds class. Keeping the byte kind 8 matters because call sites pass these values. Kind 10 stays where it is.

The two suspend holders have to exist before this branch can compile. Kind 21 runs SyncAndUpdateLambda for the captured owner. Kind 23 runs it inside withExclusiveUpdates for whatever owner provideOwner gives at that moment. For that to work, SyncAndUpdateLambda has to become internal. While I am in that code, the ifUnchanged callback only returns currentTime and never stores it. It should set persistence.lastSync, and deferSync should still run when the guids have changed. Tests should check that kind 8 returns a Completable on both flag values, that only the general path attaches the completion handler, and that lastSync is written when the revision is unchanged.